Casting a local file to the TV fails when its path has spaces, "#", "?", "%" or non-ASCII characters. This affects songs in an album, photos, videos and queue items. The URL handed to the TV points at the raw file path on the phone's 8080 server, so such files do not load on the TV. They should play just like files with plain names.

In the album detail screen, the path is first trimmed of the external storage root plus separator. It is then dropped straight into "http://$deviceKey:8080/$trimPath". Nothing is escaped. A space, "#" or "?" in a folder or file name either makes the URL invalid or cuts off the path the server receives, so the TV cannot fetch the file. The same raw concatenation happens wherever a cast URL is built: the music control, audio list, queue, photo, video, album and external-open screens.

I'll wrap only the path part in Uri.encode(trimPath, "/"). Passing "/" as the allowed character keeps directory separators intact while escaping everything else. Encoding the whole URL would mangle "http://" and the port. Hand-replacing spaces would miss "#", "%" and unicode. This probably assumes the local server decodes request paths, which still needs a look. A test should check that a name like "My Song #1.mp3" in a subfolder gives a URL with "%20" and "%23" but unchanged slashes.